The map snapshot callback no longer builds against the Maps library version we now use. It calls helper classes and methods that do not resolve. It also probably fails to provide the callback methods that the `zzbw` interface declares. The result is that map snapshots cannot be delivered. I want this callback to compile again and to hand the snapshot `Bitmap` to the waiting delegate. That must work whether the bitmap arrives directly or wrapped in an `IObjectWrapper`.

Today `onTransact` in `SnapshotReadyStub` declines any unrecognised code before touching the parcel. For a wrapped snapshot, it reads a strong binder, turns it into an `IObjectWrapper` through `b_2.X5`, and finishes the parcel with `p_2.b`. It then unwraps with `b_2.i6` and casts the result to `Bitmap`. Otherwise it reads the bitmap with `p_2.a` and `Bitmap.CREATOR`. In both branches it calls `resumeWithBitmap` on the delegate, and only after that returns does it write `writeNoException`. The names `b_2` and `p_2` are unclear and do not match the library. I will use what the library exposes instead. `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap` handle the wrapper. `zzc.zza` and `zzc.zzd` handle reading and finishing the parcel. The control flow, the cast and the ordering of the reply stay exactly as they are.

The class implements `zzbw`, so it also needs the interface's `zzb(Bitmap)` and `zzc(IObjectWrapper)` methods. I will implement both by forwarding to `resumeWithBitmap`, with `zzc` unwrapping first. That keeps the direct-call path consistent with the binder path. I still need to check that the `callback` field these methods use refers to the same delegate that `onTransact` calls through `taggedDelegate`. A non-`Bitmap` wrapped object still throws at the cast before the delegate runs. Other modules are being adjusted in the same pass, so the whole build needs a look.

A test should transact a wrapped bitmap and a parcelled bitmap and check that the delegate receives each one. It should also check that an unknown code returns false without reading the parcel.